Click and long-press debounce windows are written as a literal 1000 ms in each view holder and activity. Tuning the throttle, or keeping it consistent, means editing every call site. One shared, app-wide debounce interval is wanted so all throttled taps behave the same and can be changed in one place.

In MoeAudioSendViewHolder the long-click on llMsgItemSendContent goes through throttleFirst(1000, TimeUnit.MILLISECONDS) before it posts a "pop_up" Command with the view type and adapter position. The same literal 1000 is repeated across other holders and activities, including image holders, BigImageActivity, EditGroupNameActivity, UserHolder and the red-bag notice holder. Nothing ties these values together. I mean to replace the literal with a named interval in the existing com.elritra.ailove.utils.Constant class, which needs a new import here. Putting it there keeps it next to other app utilities. I am not adding a per-call parameter, because every site wants the same value.

The value should stay 1000 so behaviour is unchanged, and I still need to check that it is a long (or int) compatible with throttleFirst. The subscriptions that pile up on each rebind stay as they are, and so does the comment saying "within one second". A test should confirm that a second long press inside the window is dropped and that one after it posts again.